The in-game friends screen sets view visibility with raw integers: 0, 4 and 8. This happens in the fragment and in the callback that handles loaded friend rows. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 8 means gone. That makes the code easy to misread when changing the loading state, the new-friend indicator or the "add all" row. The wanted outcome is that every visibility call reads plainly by its meaning, with exactly the same on-screen behaviour as today.

Today the fragment chooses between a loading state and a list state based on whether `friends` is null. When it is null, `friendsList` gets 4 and `progressBar` gets 0. Otherwise the values are swapped. The row binder starts `indicatorVisibility` at 8 and sets it to 0 only when `friend.seen` is false. It then applies that to `newFriendIndicator`. In the `AddAllRow` branch, a positive count shows `addAllFriendsButton` with 0 and hides `allSentIconView` with 4. A zero or lower count sets the button to 8 and the sent icon to 0. The callback in the other class that assigns `result.newRows` to `friends` repeats the same loading/list switch with the same numbers.

Nothing here is broken. The problem is readability. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8. Replacing each literal with the matching constant leaves the runtime values unchanged and makes the intent obvious. A shared helper such as a `showLoading(Boolean)` method could remove the duplicated loading/list switch between the fragment and the callback. But that changes structure and call paths, not just naming, so I keep this to a pure substitution. The callback also null-checks `friendsList` and `progressBar` where the fragment uses `checkExpressionValueIsNotNull`. Folding them together would blur that difference.

The main risk is mapping a number to the wrong constant. 4 must become `INVISIBLE`, not `GONE`. The list and progress bar keep their layout space while hidden, and the sent icon in the add-all row does too. Switching any of them to `GONE` would shift the layout, so I check each replacement one by one. The indicator's default stays `GONE` and becomes `VISIBLE` only for unseen friends. The add-all button becomes `GONE` when there is nothing to add. `View` must be importable in both files. The fragment already declares `View progressBar`, and the callback does too, so the import is probably already present. I should still confirm it compiles. The comment beside `indicatorVisibility` that explains 8 as GONE becomes redundant once the constant is named, so it is a candidate to trim.

I also need to edit the other class, not just the fragment. Otherwise the loading-state logic would read differently in the two places that drive it. I should also search the rest of the adapter and fragment for any other `setVisibility` call that still passes a literal.

Since behaviour must not change, a test should pin down the observable states. With null friends, the list is invisible and the progress bar visible. With loaded rows it is the reverse. An unseen friend shows the indicator and a seen one has it gone. An add-all row with a positive count shows the button and an invisible sent icon. With a zero count the button is gone and the icon visible. Assertions against the named constants would catch any mix-up between `INVISIBLE` and `GONE`.